The stage selection screen no longer fits the screen framework and the shared text and scene helpers it relies on. The base screen's per-frame hook is now `update()`, the font's splitter is now `split`, and the scene's layers are now `paintBackground` and `paintForeground`. This screen still calls and overrides the older names, so its input and scrolling are not driven each frame and its parsing and drawing calls no longer line up. The stage list should again open, scroll, fling, respond to taps and soft keys, load stage texts and paint as before.

StageScreen is written against method names its collaborators no longer use. It overrides `show()` and calls `super.show()`, overrides `onCommand` for soft-key actions, and overrides `handleInput()` as its per-frame entry point, ending with `super.handleInput()`. Fling and overscroll damping sit in a separate `update()`, and drawing happens in `paint(Graphics)`. When a stage is selected it splits the raw stage text with `Display2.font.splitText` on "*", "\n" and ":". It draws its backdrop through `Display2.scene.drawBackground` and `drawForeground`.

The shared pieces have moved. The UiRenderer interface now offers `paintBackground` and `paintForeground` alongside the older drawing methods, and UiPainter implements them. The font's splitter is called `split`. BaseScreen2's per-frame hook is `update()`, so `super.handleInput()` is the wrong parent call. The screen's own `update()` now collides with that hook, because it would replace the frame logic with the fling code alone. So the problem is not one call. The roles of several method names have shifted under this class.

I want the screen's logic kept intact and regrouped under names that do not clash. The frame logic (frame counter, key and pointer handling, tap-to-select, clamping) becomes `update()`, and it ends by running the fling step and then `super.update()`. The fling code gets its own name, `updateScroll()`, so it runs once per frame inside the frame logic instead of depending on the base class to call it separately. The screen body moves to `onShow()`, the action switch to `handleAction()`, and the drawing to `render()`. Thin public `show()`, `onCommand()` and `paint()` methods then forward to those. ItemScreen.execute calls `onCommand` by that name, and the display calls `show` and `paint`, so those entry points must stay. I prefer these wrappers to scattering renames through the body, because internal callers can target the real logic directly. The two tap paths that trigger "select stage" call `handleAction(0, -1)` rather than going back out through `onCommand`.

Recursion is the edge case to watch. `onShow()` must keep calling `super.show()`, not `show()`, or the new wrapper would loop forever. Likewise `update()` must call `super.update()` after `updateScroll()` and never call itself. `render()` draws the scene layers, the HUD and the SelectionMenu directly, with no route back into `paint`. Ordering also matters. Running the fling step before `super.update()` keeps the old sequence where local scrolling settles before the base class does its own per-frame work. Whether the base class used to call the old `update()` on its own is something I should check in BaseScreen2, so the fling is not applied twice per frame.

Besides the renames, the three `splitText` calls in the stage-text parser switch to `split`, and the scene calls switch to `paintBackground` and `paintForeground`. The `Graphics` import already serves `paint`, and the new `paint` wrapper reuses it. The other screens probably need the same treatment, since the renderer interface grew a whole set of alternate names. That work is separate from this class.

A test should show the screen and check that `searchIndex` resets to 0 and the layout is recalculated. It should set a fling velocity and check that calling `update()` decays it, and that overscroll past 0 or `maxScroll` damps it. It should simulate a tap on a row and check that the selection changes and action 0 runs. It should run `onCommand` and confirm it reaches the same switch. Finally, parsing a stage text with "*" sections and "name:value" lines should fill the texts and names tables with the expected lengths.